The file-level context holder in the profile screen has a vague, generic name, `mContext`. It reads like a Hungarian-style member field, yet it is a shared internal top-level variable. The writer screen and the novel list item content also assign or read it. Anyone reading those other files cannot tell where the context comes from or who sets it. Please give it a descriptive name that ties it to the profile screen. Update every place that assigns or reads it so the project still builds. Navigation, sharing and list rendering should behave exactly as they do today.

Today `ProfileScreen` stores `appComposeActivity` in an internal top-level `mContext`. The helpers in the same file read it to launch activities. These are the clicks in `FollowingUsers` and `CollectionItem`, the private `start` helper, the list name built in `navigateToNovelList`, and `shareNovelPlus`. Each read goes through a null-safe call, so none of them fails if it was never set. Because it is internal, `WriterNovelScreen` also writes to it and `createNovel` reads it. `NovelListItemContent` gates its `ListItem` on it as well. The name `mContext` says nothing about that scope. Readers in other files may well mistake it for a local member field.

I am renaming it to `profileContext` and leaving it as is otherwise. I considered threading a `Context` through parameters or using `LocalContext.current` inside the composables. That would remove the shared mutable state, but it changes signatures across several files. It also alters when the list items render, because `NovelListItemContent` currently draws nothing until the variable is set. This task is about clarity with no behaviour change, so a pure rename is the right scope. The type stays `Context?`, it stays `internal`, and the null-safe reads stay.

The edge case is that `WriterNovelScreen` assigns the same variable. The new name suggests profile ownership, but the writer screen still sets it. Whichever screen composed last still wins, exactly as before. I am not fixing that here, just keeping it unchanged. Every reference has to move together, including the ones in the writer screen and the list item content. Other files probably reference it too, so I will search the project for `mContext` before building. There is no logic to unit test. The check is that the project compiles and that tapping a followed user, a collection item or share still opens the right screen.